Several screens launch other screens with intent flags written as bare integers such as 131072, 67108864 and 268435456. Nobody can tell from the number what a launch is meant to do. That makes navigation changes risky and code review slow. The settings screen should state its launch behaviour in readable terms, and keep exactly the same behaviour it has now.

In SettingActivity, two places build an Intent with raw numbers. The first is the refresh path back to MainPageActivity. It calls setFlags(131072) and then addFlags(67108864). The second is the logout path to LoginByStoreActivity. It calls setFlags(131072) and then adds 67108864 and 268435456. These are REORDER_TO_FRONT, CLEAR_TOP and NEW_TASK. I will swap each number for its named Intent.FLAG_ACTIVITY_ constant. The values stay bit-for-bit the same, so runtime behaviour does not change. I keep the setFlags-then-addFlags shape rather than folding it into one OR'd call. Each line then maps one-to-one to the old one and is easy to check. Any rework of the flag choice itself belongs in a separate change.

SelectLanguageActivity and ORDECAccountInfoActivity use the same pattern with 536870912 (SINGLE_TOP). They should be converted in the same pass. ORDECAccountInfoActivity has a comment that spells out what the numbers mean. That comment becomes redundant once the named constants are used, so I will trim it. A test only needs to confirm that each intent's final getFlags() equals the old integer sum.